The image-upload web action still calls the old dialog helpers: a separate confirm-dialog factory for the permission explanation, and the old builder, listener and release names for the bottom list dialog. The rest of the app is moving to one consolidated dialog API, so this action has to follow it. It must compile against that API and behave exactly as it does now.

Today, when the permission is missing, the permission path in CorrectImageUploadAction builds its explanation dialog with new ConfirmDialogFactory().newBuilder(current). It then fills title, message2 and footer from resources. The upload chooser gets a SlideBottomDialogBuilder from a local DialogFactory through createListDialog. It sets itemListener and calls releaseDialog() on cancel. Other callers are already being moved: CameraPermissionHelper and CorrectRequestPermissionAction build the same kind of confirm dialog through messageDialog, and EvaluateDialogUtils now takes a ui.ToastUtil. So I switch this file too. The confirm builder comes from new ToastUtil().messageDialog(current). The list dialog comes from createSlideBottomDialog. The listener is assigned to callback, and the cancel path calls release(). I am not writing a local adapter over the old names, because that would keep two APIs alive.

I keep the local dialogUtil that shadows the field, as the existing comment describes. Its release() must only close this list dialog and must leave the field's loading dialog alone. I still need to check that release() on DialogFactory has the same scope as releaseDialog() did. I also need to check that messageDialog returns a ConfirmDialogBuilder with the same fields. A test should confirm two things. The explanation dialog shows the same three resource strings. Tapping cancel in the list dialog dismisses only that dialog, and the loading dialog stays open.